The generated GraphQL query classes do not compile. The reader's list and object reads return lists whose elements are nullable, but the data classes declare list fields such as component items and excluded platforms with non-null elements. The query models need to build again, so the app compiles and can parse responses.

In the periodical story discovery query, the mappers read lists through the response reader. `items` is already forced non-null with `!!` after the read, but its elements are still typed nullable. The two `ComponentsCollection` constructors expect lists of non-null items. `excludedPlatforms` is an optional list, and it has the same element mismatch. Passing these values straight through is what breaks compilation.

I'll keep the data class types as they are, with non-null elements, so callers downstream are untouched. At each construction site I'll map the elements with `!!`. For the optional list I'll use `?.map`, so a missing list stays null. Widening the field types would compile too, but every consumer would then have to handle nullable elements. The trade-off is that a null element in a response now throws while parsing, much as a null `items` list already does. A test should parse a response with populated lists and check the items come through. It should also parse one with `excludedPlatforms` absent and check that field stays null. The other generated queries probably have the same mismatch and need the same fix.